The JavaFX embedding code in SwingBrowserPanel carries small bits of redundant noise. It uses a reflective class check where a plain type test would do, a cast that the compiler already knows is unneeded, and doubled parentheses around a constructor call. I want these tidied so the code reads plainly, with no change in behaviour.

In getVScrollBar I walk the nodes from lookupAll(".scroll-bar") and test each with ScrollBar.class.isInstance before casting. For a class known at compile time, a plain instanceof check means the same thing, including that null yields false, so I use that. In the alert callback I cast event.getData() to String. The cast is redundant there, probably because the alert event is typed to carry a String, so I drop it. The compiler will reject the code if that guess is wrong. The extra parentheses in jfxPanel.setScene((new Scene(stackPane))) also go.

This is a cleanup pass that goes along with similar edits in the media player and error-scene code: inlining single-use Scene locals, simplifying the Boolean.TRUE.equals check, and joining a wrapped constructor. None of it should change runtime behaviour. Existing tests for the browser panel, such as the vertical scrollbar lookup and alert delivery to the handler, should still pass unchanged. There is no new behaviour to pin down.